The progress bar view is cluttered with explicit int-to-float casts wherever it passes dimensions to the Android drawing and measurement calls: converting dp and sp to pixels, setting stroke width and text size, drawing the rounded bar and the percentage text, and working out where the progress marker sits. These casts add nothing because Java already widens int to float in those places, and they make the drawing code harder to read. The code should read cleanly with no change at all in what is drawn or reported to listeners.

The view casts int values to float by hand before every call that wants a float. dpToPx and spToPx cast their argument before TypedValue.applyDimension. createPaint casts strokeWidth for setStrokeWidth, initTextPaint casts textSize for setTextSize, the bar drawing casts cornerRadius twice for drawRoundRect, and the text drawing casts textBounds.centerX() and baseline for drawText. In the progress update, progressX is computed as progress times a float-cast measuredWidth divided by 100.0F. None of these casts changes the result. Java widens int to float on its own in method arguments and in arithmetic with a float operand, and the explicit cast goes through exactly the same conversion, so the casts are only noise.

The one spot I check carefully is the progressX expression, because dropping a cast inside arithmetic can change evaluation order or type. progress is probably a float, since the same block passes it through toInt before formatInt. If so, progress * measuredWidth is already float multiplication and the value stays the same. If progress were an int, the product would become int multiplication before the division by 100.0F. That only matters if it overflows, which cannot happen with realistic widths and a 0 to 100 range, but I confirm the declared type of progress before I rely on it. The method calls cause no trouble either. The Canvas methods drawRoundRect and drawText have no other overload with the same argument count that int arguments would pick instead, so the same float versions still get called.

I keep the casts to int on the applyDimension results and the integer baseline arithmetic as they are, because those do truncate and change the value. This is strictly a readability cleanup, so I do not touch logic, comments or listener handling. Only this file changes, so there is no other file to check for a cast that was actually narrowing or changing an overload.

A test should pin down that the output is unchanged: progressX for a known progress and width (for example 50 on a 600 px view giving 300, as the comment says), dpToPx and spToPx for fixed display metrics, and the stroke width and text size set on the paints. Any difference in these would mean a removed cast was not redundant.